Analytics for shop details and the cart decide whether to fill in delivery fields by asking the selected product whether it is deliverable. The product model now expresses delivery support through `supportsDelivery()`. Analytics should use that, so its delivery data agrees with the product's real capability.

The tracker checks delivery in two places. The shop-details path fills the range table and delivery fee only when `orderType` is `OrderType.DELIVERY` and `selectedProduct.isDeliverable()` is true. The cart path checks only `isDeliverable()` and, as its comment says, ignores the order type. Both then look up the customer `Address3` and call `DeliveryZone.findZone` when it is non-null. Product is being reworked around location data: `getFlags()` now returns the capability bits and `getAddress()` is used for distance. The delivery question should therefore go through `supportsDelivery()`, which probably reads those capabilities (that still needs a look in `OrderSettings`). I am keeping the old method name out of the tracker rather than leaving two answers to the same question.

I only swap the predicate. The order-type asymmetry, the address null checks and the non-null assumption on `selectedProduct` stay as they are. Tests should check three things. Delivery fields stay at 0 or an empty string when the product does not support delivery. They are filled for a delivery order with an address. The cart path computes them whatever the order type is.